In the order detail binding, the LabelHeaderBinding field is called headerLayout, but that view serves as the page's error view. The name misleads anyone reading or wiring up the order detail screen. Rename it so it says what the view is for, consistent with the other order-confirm bindings.

OrderDetailBinding holds a LabelHeaderBinding in a field named headerLayout, and the constructor takes a parameter of the same name. Nothing in the name tells callers this embedded layout is the error view, so code that reads it is hard to follow. Sibling bindings are getting purpose-based names: ConfirmButtonsBinding moves to cancelButton and nextButton, PinEntryBinding to focusEditText, and LabelHeaderBinding's textView becomes messageView. So errorView fits that pattern, and the header's message now reads as errorView.messageView.

The change is only a rename of the field and the constructor parameter. Argument order and types stay the same, so existing constructor calls still compile. Every place that reads orderDetailBinding.headerLayout has to switch to errorView, and a build will catch any I miss. The layout's view id probably stays as it is, which I still need to check where the binding is built. Since behaviour is unchanged, a build plus a quick check that the error text still shows on the order detail screen is enough.